In the calendar settings, the first day of the week that is reported changes as soon as any other calendar setting is edited, even when the user never picked a week day. It should keep showing the server's value (shifted down by one) until the user actually selects a start day. Otherwise the week layout jumps to a wrong day.

Right now getFirstDayOfWeek decides between the staged startOfWeekDay and serverSettings.startOfWeekDay - 1 based on anyModified. That flag is shared by every setting. So changing some unrelated setting flips the result to the local startOfWeekDay, which still holds its initial 0 when no day was chosen. I can't just check whether startOfWeekDay differs from its default, because 0 is a real index a user can choose. That means I need a dedicated flag for the week day. I'll add a private startOfWeekDaySelected, set it in setStartOfWeekDay, and have getFirstDayOfWeek branch on it. anyModified still has to be set there as before, since it tracks whether anything changed.

Other places that reset or reload state, like discard or sync, probably need to clear the new flag too. That still needs a look. Tests should cover three cases. First, after modifying another setting only, the server value minus one is returned. Second, after selecting index 0, 0 is returned. Third, selecting the same index as stored still returns the staged value unshifted.